On the Beidou settings screen, typing a Bluetooth device name or a receiver ID does nothing lasting. The dialogs open empty rather than showing the current values, and the list never reflects an edit. The entered values should be saved where the Beidou service reads them, shown in the list right away, and prefilled the next time a dialog opens.

Today `showDeviceNameEditText` and `showReceiveIdEditText` each build a `new BeidouConfig()`, which has no link to any stored data. The same holds for the adapter's own config. `updateBeidouConfig` is an empty method, so whatever the user confirms is discarded. The settings keys the Beidou service reads, `KEY_BLUETOOTH_NAME` and `KEY_RECEIVER_NUMBER` in the app's preferences file, are never written from this screen.

I'll have `BeidouConfig` load itself from those same preferences through a Context, defaulting to "" when a key is unset, and give it a `save(Context)` method. That avoids a second storage format that the service would never see. Both dialogs and the adapter then build their config from `this`/context. `updateBeidouConfig` saves, then resets the list adapter with a fresh `BeidouSettingAdapter`, since the adapter reads its config only when it is constructed. Recreating the adapter is simpler than adding a refresh hook. A test should check three things: entering a name and an ID writes both keys to the preferences file, the list shows the new values, and reopening a dialog prefills them.